Tests that produce a token have to assign a shared helper to the static `FirebaseInstanceId.i` before creating an instance. This hidden global setup is easy to forget and can leak between tests. The instance should receive its application context directly when it is constructed.

Right now `FirebaseInstanceId` is created with only an id and a second string ("fid-1", "42"). The storage it uses comes from the static field `i`, which the test fills with `new SharedHelper(app, 0)`. The test then checks that `MultiTypeHolder.then("tok")` stores a JSON record in the "com.google.android.gms.appid" preferences under `SharedHelper.buildKey("fid-1", "sender-9", "FCM")`. Because that storage is global, state can carry over between tests, and leaving out the assignment probably causes a failure far from the actual cause.

I will add the context as the first constructor argument, `FirebaseInstanceId(app, "fid-1", "42")`, so that each instance gets its own helper. Keeping the static field and filling it lazily would still share state across instances, so I won't do that. Every other call to the old constructor still needs a look, and the static field may then be safe to drop. The test should still confirm that the result token is "tok" and that the record is stored under the same key.